The invite test in ChannelsTest fails when an earlier test leaves a home screen open. That screen has already logged the shared XMPP connection in, so the test's own login call throws. The test should carry on with the existing session and not fail over setup order.

Right now the invite test calls SmackAndroid.init, gets the connection from XmppTool, waits with Backend.until for isConConnected, and then calls XmppTool.getInstance().login() unconditionally. The connection comes from a singleton, so it outlives individual tests. If an earlier test left a home screen open, that screen has probably logged in on connect, the same way home normally does. The second login then throws SmackException.AlreadyLoggedInException and the test dies before it reaches the channel and follow logic.

I'll wrap the login call and catch only AlreadyLoggedInException, with a comment saying why it's expected. That exception means the state we want already holds, so ignoring it is correct. Any other login failure still propagates and fails the test. I could check whether the connection is already authenticated before calling login, but another login racing in between would still throw. Catching the specific exception covers that race too. The only other change is importing SmackException.